Job priorities across the event listeners and UI are passed as bare integers such as 1, 50 and 99. Member-list merge decisions use a hard-coded count of 20, and a group-member fragment matches on a raw status code. These magic values are scattered and easy to get wrong, and nothing shows which value means low, normal or urgent. The goal is for every scheduling call and threshold to use named, shared values, with no change to behaviour, so that priorities and limits can be read and adjusted in one place.

In MemberUpdatedListener the code passes raw numbers in several places. The fallback full-social-info fetch calls `EventHandler.createApiJobParams(baseEvent, 1, ...)`. `syncMemberList` passes 50. The per-tenant branch builds `new MonitorJobParams(99, ...)` once `senderMap` has 20 or more distinct senders. EventHandler, GroupUpdatedListener and BDD730M1GroupMembersFragment repeat the same 1 and 99 values. The fragment also switches on -2241623, a status that the group data layer probably emits. A comment in EventHandler even says "Priority 1 is used instead of the default of 50". That comment only works if the reader already knows the scale, which shows the problem.

I want a single `JobPriority` holder in the job package with named levels: `LOW` for 1, `Medium` for 50 and `High` for 99. The 20-sender cut-off moves to `BatchEventUtil.mergeApiThreshold`, next to the other batching helpers, because it is a batching policy. The fragment's status code becomes `GroupDao.GROUP_MEMBER_DATA_NOT_MODIFY`. I use constants, not an enum. `createApiJobParams` and the `MonitorJobParams` constructor take ints today, so int constants drop in without changing those signatures or the job framework. The casing of `LOW`, `Medium` and `High` is inconsistent. I'm keeping it because other callers I haven't reviewed probably use these names.

Each constant must hold exactly the old literal. The `>=` comparison must stay as it is, so exactly 20 senders still triggers the single full fetch. In the fragment, the constant appears both in the `switch` case and in the subscribed event list, and both must resolve to the same value. Otherwise the loading spinner never stops. A test should assert that the constants equal 1, 50, 99, 20 and -2241623. It should also check that a batch with 19 senders still produces per-member fetches while 20 produces one `fetchMemberListByTid` at `High` priority. I still need to search the codebase for other stray literals.